The share test in CentreTest waits a fixed 300 ms after the Sina share. That pause exists because a score may be sent beside the log when an earlier WeChat share left its channel. The test should be deterministic and free of timed sleeps, without losing any of its checks.

Right now the test taps the WeChat and WeChat-moments buttons first, checking the "分享成功！" toast each time. Only then does it tap share_sina_btn and wait for server.logs.size() == 1 with the "用户分享" action. Because the WeChat shares ran earlier, the Sina share may also send a score if one of them left its channel. The Thread.sleep(300) is there to let that stray request settle before the WechatWeixin error checks. A fixed sleep is both slow and a guess. It can still be too short on a loaded machine.

I would rather remove the cause than tune the delay, so I'll move the Sina tap, the wait and the action check ahead of the WeChat loop. At that point no earlier share exists, so the expected path sends only the log, and the sleep can go. The loop and the onError checks that follow keep their own assertions. I'll still check whether any later assertion assumed the old order or depended on the score request.